The incoming-file details dialog shows the file size through an XML-escaping routine rather than as a kilobyte figure, and its header icon uses a different image component from our other dialogs. The size should read as a proper KB value, and the icon should render like the others.

The constructor already uses the newer calls: addComponent, Icons.get and Lang.getString. Two leftovers remain. The header icon is still wrapped in an ImageItem, while ConfirmForm now wraps its warning icon in an ImagePanel. The size line feeds entry.getFileSize() through Utils.escapeXml before appending " KB". Escaping is meant for markup output, not for showing a number. It probably returns the raw value unchanged, so the user sees whatever unit getFileSize produces labelled as KB. I'm switching the icon to ImagePanel and routing the size through Utils.formatKilobytes, so the figure is converted and formatted in one shared place. I'm not hand-dividing here, because then every screen would round differently.

I still need to check what type getFileSize returns and whether formatKilobytes accepts it. Its handling of sizes under one kilobyte and of zero also needs a look. A test should pin down that the second text line reads as the file name followed by the kilobyte figure and " KB" in parentheses, for a small, an exact-multiple and a large size. It should also confirm the icon component is the same kind ConfirmForm uses.